The base utility classes log their failures under a hardcoded "yao_ji_tag" string literal, repeated at every call site. That name has nothing to do with the pririfen project, and it makes log filtering inconsistent and error-prone. All of these logs should use one shared, project-named tag.

CSharpUtil sends messages to Unity through UnityPlayer.UnitySendMessage. It targets "Launch" in callLaunchStaticMethod and "global_main_object" in callStaticMethod. On an exception each one logs with Log.d, and the tag is the literal "yao_ji_tag". DeviceUtil and AppUtil have the same literal in their catch blocks. Because the tag is copied into each file, renaming it means finding every copy by hand. A single mistyped copy quietly drops out of a logcat filter.

I will point every call site at the shared constant AppConstant.PRIRIFEN_TAG, so the tag lives in one place. A per-class private static final TAG would also remove the literal, but the tags could then drift apart, and the aim is one filter for the whole base module. The message text and log levels stay as they are: Log.d stays in CSharpUtil and DeviceUtil, and Log.e stays where AppUtil already uses it. CSharpUtil, DeviceUtil and AppUtil each need an import of com.pririfen.base.AppConstant. The rest of the project probably still has other copies of the literal, and that needs a search. No behaviour changes. A test could check that no "yao_ji_tag" occurrences remain and that logs appear under the new tag.